Across the app, toast calls pass their display duration as bare integers, `0` or `1`, to `ToastUtil.makeText`. In the registration screen this covers every validation message and every server response message. A reader cannot tell at a glance that `0` means the short duration. The values also sit apart from the platform's named durations, so a typo or a wrong value would go unnoticed. The codebase should state toast durations with the standard Android short and long duration names. Nothing the user sees should change: each toast keeps its current message and current length.

In the registration activity, the validation path checks fields in a fixed order: phone, verification code, password, password of at least 6 characters, confirmation, and match. Only the first failing check shows a toast, and each of those toasts calls `ToastUtil.makeText(mContext, message, 0).show()`. The server response handler passes `0` in both branches, whether `state` is the string "false" or anything else. The login helper passes `0` for its empty-phone and empty-password messages. The literal `0` only means "short" if you already know the platform convention.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`, and where a call elsewhere uses `1`, replace it with `Toast.LENGTH_LONG`. Those are the platform constants whose values the literals already match, so behaviour does not change. I prefer these constants to a project-specific constant, or to an overload in `ToastUtil` that hides the duration. The constants are already what Android developers recognise. They need only an import of `android.widget.Toast`, and `ToastUtil`'s signature stays as it is. I still need to confirm that `ToastUtil.makeText` takes an int duration that it passes through to the platform Toast. If it interpreted the int some other way, named constants could mislead.

I have to keep each call's current length and not normalise everything to short. The person-info avatar failure and upload result toasts and the binding-confirmation toast use `1` today, so they become `LENGTH_LONG`. The registration and login toasts and the binding and car-lookup requests use `0`, so they become `LENGTH_SHORT`. The messages, the order of the checks and the control flow stay exactly the same. That includes the `"false".equals(...)` comparison, the `WEIBO_PHONE` preference write, and the SHA256 hashing before the request.

Other places need the same treatment: the first registration step (`RegisterActiivty`), `GetHaveBindingInformationRequest`, `GetCarsByDriverRequest`, `BindingDriverInformationRequest` and `PersonInfoUpdateActivity`. Each file needs the `Toast` import. I also need to search the project for any remaining `makeText(..., 0)` or `makeText(..., 1)` calls, including multi-line calls where the duration sits on its own line, as in the load-failure catch blocks. In those blocks the integer is easy to miss.

A test should show that the change is behaviour-neutral. In a Robolectric-style test, I would trigger each registration validation failure in order and check that the latest toast carries the expected text and the short duration. One case would be an empty phone; another would be a 5-character password, which should show the "不能小于6位" message. A further case would exercise a long-duration path, such as the avatar failure, to confirm it still reports long. A compile of the whole project catches any file that uses `Toast` without the import.